The Thrift-generated authentication structs, AuthenticationOAuth and AuthenticationVisitor, spell wire types and field requirements as bare numbers: (byte) 11 for string fields, (byte) 1 for the requirement level, and 0 for the end-of-struct marker in the read loop. Anyone reading or reviewing these classes has to rely on nearby comments to know what the numbers mean. I want the same encoding and metadata written with Thrift's named constants, so the intent is plain from the code. Nothing on the wire or in the metadata may change, since peers built from the same schema have to keep interoperating.

Right now AuthenticationOAuth builds OPEN_ID_FIELD_DESC and ACCESS_TOKEN_FIELD_DESC as TField instances with the type byte (byte) 11 and field ids 1 and 2. Its static metadata registers both fields through FieldMetaData with requirement byte (byte) 1 and a FieldValueMetaData of (byte) 11. In the standard scheme's read loop, the code stops when schemeField.type equals 0. In cases 1 and 2 it reads a string only when the type equals 11, and otherwise it skips the field. Comments explain that 11 means STRING and that 1 means required. The comments are the only thing tying those literals to their meaning.

This is a readability and maintenance problem, not a behavioural one. A reviewer who sees a 0 or an 11 in a comparison has to remember Thrift's type table. If someone edits a literal, or copies the struct into a new one, a wrong number would compile and quietly change how the struct is encoded. Thrift already ships the names: TType.STOP, TType.STRING and TFieldRequirementType.REQUIRED. Using them says what is meant.

I could have written private local constants, or just improved the comments. The library's own constants are better, though. They are the values Thrift itself checks against, they need no definitions of their own, and they read the same way in every generated struct. I keep the (short) field ids as literals. Ids are schema-specific numbers, and the comment about them breaking compatibility still applies.

The key check is that the values are identical. TType.STOP is 0, TType.STRING is 11, and TFieldRequirementType.REQUIRED is 1, all bytes. So every TField, every FieldMetaData and every comparison in the read loop keeps the same numeric value. Comparing schemeField.type, a byte, against a byte constant behaves exactly as comparing it against an int literal did. Skipping a field whose type does not match, and calling struct.validate() at STOP, work the same as before. Any other literals in parts of the class I am not touching, such as the write path, the tuple scheme, or other type comparisons, still need a look so the file ends up consistent. The existing comments that name the bytes could now be trimmed, but they are not wrong.

The other thing that has to change is AuthenticationVisitor, which has the same pattern for its single vtoken field. Its descriptor, its metadata entry, and its STOP and STRING checks in the read loop all get the same treatment. Both files need new imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

Tests should pin down that nothing observable moved. One should round-trip each struct through the binary and compact protocols and compare the bytes against output from the current code. Another should assert that metaDataMap reports both OAuth fields and vtoken as REQUIRED with value type STRING. A third should feed the reader a field with id 1 but a non-string type and confirm it is skipped, leaving the field unset so that validate() then fails as before.